The message handler in RegistrationAgreementActivity switches on bare numbers 1 through 4 to decide what a network request result means. A reader can't tell which number is an error and which is success. The cases should say what they handle so the code is readable and harder to break.

The Handler's handleMessage switches on msg.what with literal cases. For 1 and 3 it shows the net_err toast. For 2 it shows no_avilable_net. For 4 it parses msg.obj as a RspPrivacyResult and saves the privacy content through mySharePreferences. The numbers carry meaning only if you already know what the request code sends. I'll replace each literal with a named request-status constant: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. The names probably come from BaseActivity, since nothing else changes alongside this, and that is worth confirming. Sharing them with the code that posts the messages keeps sender and receiver in step.

The key risk is the values. Each constant must equal the literal it replaces, or a success message would be handled as an error. Before switching, I need to check that RQST_PROG_ERR is 1, RQST_NET_NO_AVAI is 2, RQST_NET_ERR is 3 and RQST_NOR is 4. They also have to be compile-time constants to be legal case labels. The toasts, the parsing, and the null checks stay exactly as they are. A test should post each of the four what values and confirm the same toast or preference save still happens.